The weekly list in "my logs" breaks when loading more fails. A failed pull-up still moves the page counter forward, so the next pull-up skips that page. An error status with no body crashes the fragment instead of reporting an error. A failure whose message is null also crashes. After a failed reload the list can still show rows that are no longer in its data. Replies that arrive after the screen is gone should be ignored.

Wanted: a failed or error answer shows the usual network-error toast and stops the loading indicator, and the next pull-up asks for the same page again. The daily and monthly lists need the same fix.

Today the load-more path calls the server with `pageIndex++`, so the counter moves on as soon as the request goes out. Nothing undoes that when the call fails, and the comment says so. In `onResponse` the code reads `moreWeekBean.getData()` straight away. An HTTP error status gives a null `response.body()`, so that throws. The check also reads `weekBean`, which is only set by a successful first page and may still be null. Both `onFailure` handlers call `t.getMessage().contains(...)`, and that throws whenever the throwable has no message. The load-more `onFailure` never calls `refreshLayout.finishLoadMore()` itself. Whether the indicator stops then depends on what message 1 does in the handler, and that still needs a look.

I'll keep the send-time increment and step it back on failure, rather than moving the increment into the success branch. The monthly and daily fragments use the same pattern, and the other calls around it expect the counter to move at send time. A null body should count as a failure, so that branch decrements `pageIndex`, finishes load-more, sends message 1 and returns. `onFailure` does the same, except it still drops IllegalStateException messages silently as before. Wrapping the message in `String.valueOf` handles a null message. The "null" text it produces does not contain the exception name, so the toast still shows. Adding `weekBean != null` to the append condition avoids a crash when the first page never arrived; in that case the code falls through to the no-more-data path.

On reload, `records` is cleared before page 1 is fetched. If that fetch fails, the adapter was never told, so the list keeps drawing the stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter, keeps the view in step with the data. Callbacks can also land after the fragment has detached, so `handleMessage` returns early when `getActivity()` is null. The same changes go into `PersonMonthFragment` and `PersonFragment`.

A test should seed more than one page (for example 11 rows against a 10-row first page). It should make load-more fail and check that the "网络异常" toast appears and the refresh state goes back to None. Then it should let the server answer and confirm the next pull-up brings back the missing page rather than a later one. Finally it should make a reload fail and check that the list is empty.